Uploading non-image files through the multi-upload path to OSS fails or corrupts them, because every file is treated as an image and decoded into a bitmap first. Videos, documents and other files should upload as-is from their local path and still report the resulting URL through the same callback.

Today, after building the OSSClient and the object key, this method always passes contentUrl to LogicImgShow.getBitmap and uploads the decoded bitmap as bytes. That only works for images. Anything else, such as a video, either cannot be decoded or gets uploaded in the wrong form. The method already receives an uploadType, and the comment I'm adding reads type 1 as the image case. So when uploadType is not 1, I'll skip the bitmap path and call oss.asyncPutObject with a PutObjectRequest built from the bucket, patch plus finalObjectkey, and the local file path. Then I return early. On success the callback gets domain plus the request's object key and index 0. On failure it gets the request and both exceptions, matching the existing callback shape.

I'm branching here rather than making getBitmap handle every file type, because that helper is image-specific. The image flow stays unchanged. Callers that pass uploadType probably need a look to make sure images really send 1 and other files send something else. A test should confirm that a non-image path uploads the file bytes untouched and returns the domain-prefixed key, and that images still take the bitmap route.